After a playlist is deleted, the playlists screen loads the playlist named by `LibraryUtils.newPlaylistName()`. That name suggests it produces a name for a fresh playlist, but it actually returns the favorites playlist name. The helper should be named for what it does, so readers of the delete flow aren't misled. Behaviour should stay the same.

In `PlayListsActivity` there are two delete paths. One is the direct path for an empty playlist, in the `Ids.delete` case. The other is the path taken after the confirmation dialog is accepted, in `onDeleteConfirmed`. Both call `playlistManager.delete(currentPlaylist)` and then `loadPlaylist(LibraryUtils.newPlaylistName())`. The helper's own doc comment says it returns "the playlist shown after the current one is deleted", and its body returns `AppGlobals.favoritesName`. So nothing about it is "new". Someone reading the activity could reasonably think a blank playlist is being created. Renaming it to `playlistNameAfterDelete` makes the name match the comment and the behaviour.

I could inline `AppGlobals.favoritesName` at both call sites instead. I'd rather keep the helper, though, because it gives one place to change the post-delete target later. The rename has to reach every caller, so I'll search the project for any other uses of `newPlaylistName` beyond these two. Since behaviour shouldn't change, a test only needs to confirm that deleting a playlist, whether empty or confirmed, still lands on the favorites playlist.